The PIN unlock code decodes the stored credentials and IV with a bare 0 as the Base64 flag. That makes it hard to see that decoding matches how the PIN setup encodes them. The behaviour should stay exactly the same, but the code should state which flag it means.

PinUnlockDialogFragment splits the stored "credentials|iv|pinHash" string and checks that the PIN hash matches and the keystore key exists. It then Base64-decodes the IV and the encrypted credentials with the flag 0, builds the cipher and decrypts. A reader has to know that 0 means Base64.DEFAULT to see that this matches PinSetupDialogFragment, which encodes with the same bare 0. I want both sides to say Base64.DEFAULT by name. Then the encode/decode pairing is explicit and easy to check.

DEFAULT has the value 0, so nothing changes at runtime, and data stored earlier still decodes. The setup fragment's encodeToString calls get the same treatment. In the same spirit, the login request code swaps its literal 200, 401 and 400 for the HttpURLConnection constants. Since behaviour is unchanged, a round-trip test is the thing to pin down: encode as setup does, decode as unlock does, and get back the original credentials.